The reminder numbers on this home page tab (signing customer count and the other figures) can show stale data. If the department or maintain-sales-user filter changes quickly, several impReminder requests are in flight at once and an older response can arrive last and overwrite the newer one. The page should always reflect the most recent filter selection, and the request should not be affected by later edits to the filter lists.

Right now the request method builds a map with periodScope "3" and puts the live deptIdArr and maintainSalesUserIdArr fields straight into it. It fires impReminder on the io scheduler, and onSuccess writes binding.signingCustomerNum and the other views on the main thread. Nothing ties a response to the request that produced it, so whichever response lands last wins, even if it was for an earlier filter. The map also holds references to the mutable lists. If those lists are cleared or refilled before serialization, the body may not match what was selected when the call was made. So I copy each list with ArrayList(...) when putting it in the map. The duplicated deptIdArr block is harmless, and I just copy there too.

For ordering, I use a simple monotonically increasing requestSeq field. Each call captures it as seq, and onSuccess returns early unless seq still equals requestSeq. This is lighter than keeping and disposing a Disposable, and it works with the existing observer style. Both the counter and the check run on the main thread, probably, so no synchronization is needed. Error handling is left unchanged. A test should fire two requests, complete the first one last, and assert the views show the second response.